The wall location screen crashes when it opens with edit data whose location info is missing or has no mutable list of locations. Separately, when an update fails, users see the "address success" toast, which misleads them. The screen should open without crashing and show a failure message on failure.

When the activity reads its intent extras, it casts `locationInfo?.locations` straight to `MutableList<PageLocation>`. If `locationInfo` is null, or `locations` is null or not a mutable list, that hard cast throws and the screen dies on entry. I switch to a safe cast and fall back to an empty `mutableListOf()`, so `listLocation` always holds a usable list. I could make `listLocation` nullable instead, but then every later use would need null checks. An empty list fits better: the screen just starts with no locations. One catch is that if `locations` is a read-only list, the safe cast also yields an empty list and quietly drops its entries. So I still need to check which type the model really produces.

In the result handling, the `else` branch shows `R.string.page_wall_address_success`, which is the wrong message for that path. It should use `R.string.page_wall_update_failed`. That string probably has to exist in the resources for every locale, and that needs a check. Tests should cover three things: opening with null location info does not crash and gives an empty list, a valid mutable list is kept as is, and the failure branch shows the failure text.